The view-binding class for item_device, along with the other binding classes in the module, implements an interface named a_2 and looks up each child view through a helper called e0_2.Q. Neither name says what it is, and this code does not follow the standard view-binding contract that the rest of the Android tooling and developers expect. The binding should present itself as an ordinary AndroidX ViewBinding and find its children in the standard way. Lookup order, the missing-view error and the cast behaviour must stay exactly as they are, so callers see no change.

ItemDeviceBinding wraps a ConstraintLayout root and exposes arrowIcon, bgIcon, icon, iconBlocked, tvDeviceName and tvFio. Its bind method runs a labelled missingId block. For each R.id it calls e0_2.Q(id, rootView), casts the result where the field type needs it, and breaks out on null so the shared error path can report the snake_case id. The class implements a_2. What a_2 and e0_2 really are is unclear from their names. The way they are used points to a view-binding interface and a find-child-by-id helper, so I am treating them as those.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I have to watch the argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Swapping them by mistake would pass an int where a View belongs and fail to compile, so that part is easy to check. I am not adding a wrapper that keeps the old names, because an opaque alias in front of the library is exactly the problem. The casts stay as they are: bgIcon stays an uncast View, and the five other lookups still cast to ImageView or TextView. A wrong view type under one of those ids therefore still throws ClassCastException rather than the missing-view message.

The same rewrite is needed in the sibling bindings: FmtDeviceBinding, ItemCompanyBinding, ItemTransactionBinding, CompanyActionBarBinding and probably others. I still need to check that the androidx.viewbinding dependency is declared in every module that compiles these classes, and that nothing else depends on a_2 or e0_2. A test should inflate item_device and check that every field is bound. It should also remove each id in turn and check that the exception names the first missing id in lookup order, with arrow_icon first.